In LoginActivity, the handler for the server's reply to an activation-email request is written inline inside an already deeply nested login flow. That makes the flow hard to read and the reply handling hard to test on its own. I want that handling to live in its own class that receives the activity. Users should see the same toasts as today for every reply.

Right now the activation-link request passes an anonymous AsyncResponse to Connect.getDataWithPOSTJson. Its processFinish covers two cases. A one-element array is shown as a short toast. Otherwise it takes element 1 as the iv and element 0 as the payload, runs them through xor_decrypt on SDKMethods.getInstance(), and parses the result as a JSONArray. If the first boolean is true, it shows the emailterkirim string as a long toast. If not, it shows the error text at index 1 as a short toast. All of this sits several blocks deep, next to the postID and postBody setup, so the request itself is hard to follow.

I'll move the body into a standalone class constructed with LoginActivity.this. The call site then becomes one line with the same aktivasiLink, postID and postBody arguments. I'm using a real class rather than a lambda or another inner class because the handler needs an explicit activity reference for Toast and getString, and it should be testable without running the whole login flow. The class name, LoginActivity$4, is unusual, and whether the build tooling accepts it still needs a look.

The new class has to keep all three branches exactly as they are, including which toasts are long and which are short. It should keep letting a JSONException from parsing propagate, just as processFinish declares now. Elsewhere in the codebase xor_decrypt is called statically, so the way it's invoked here is worth checking. A test should cover the one-element message, the decrypted success case and the decrypted failure case.